The four-district test class is flaky. Several steps tap two views in a row, and the second tap sometimes does nothing, so a later wait or assertion fails without a clear reason. Some checks read the screen once, before the data has arrived. The class also still carries temporary debug printing in its helpers that clutters the output. I want each tap in these tests to take effect every time, each screen check to wait for its content, and the debug output gone, so the suite passes reliably and its failures point at real problems.

Right now every interaction in the test calls performClick directly on the view: the union image, the medal tabs, the income extract and submit buttons, the exchange submit, the recycler rows in pick and cashOut, and the button inside opened and icon. In places such as cashOut, where the row tap is followed straight away by the submit tap, nothing lets the main looper run between one click and the next. The app binds its click handlers through ButterKnife, and as far as I can tell its debouncing listener drops any later click until the main looper has run once after the first one. So when a test taps a medal row and then straight away taps the exchange submit button, the second tap can be swallowed. The screen never opens, and next() or a later wait fails far from the tap that caused it.

I could put a waitFor(() -> true) after each tap, since the test already uses that idiom in the scroll loop. But that would mean repeating it at more than a dozen call sites, and it would be easy to forget the next time. I'd rather add one private static click(View) helper to the class that does performClick and then waitFor(() -> true), with a short comment saying why. Then every tap goes through it, including the ones inside opened, icon, pick, cashOut and withdraw. The other test classes have their own tap helpers. MoneyTest's tap already idles the main looper itself, so I leave those alone and keep this one private to the class.

Some assertions have a timing gap of their own. In the flip screens, assertTrue(text(flip).contains(...)) reads the screen once, so a medal line that comes in a moment later fails the test. Those should use see, which waits. In the two income screens, see(income, "150.0") and see(income, "￥190.00") wait on a bare number that could show up too early, from placeholder text or some other field. It is clearer to first wait for the screen's own heading, "翻翻乐推荐收益" and "乐翻翻推荐收益", which says the page has loaded. After that a plain contains check is enough for the amount. The assertFalse for "乐翻翻高山茶" stays a one-time read, because waiting on an absence proves nothing.

I also want to clear out the leftovers from chasing this. see currently wraps its wait in a try/catch that prints the screen text and the latest toast with a "DBG" prefix. withdraw has an extra wait followed by a "DBG2" print before it waits for the commit screen to finish. Both go. see goes back to a single waitFor, and withdraw taps through click and then waits on commit::isFinishing. In job5 I drop the money local and pass the field straight to withdraw, the same way job7 already does. That probably leaves the EditText import used only by withdraw's signature, which is fine.

There are a few edge cases. The toast assertions right after a tap, such as "暂时还没有商家入驻", "请最少选择一块奖牌" and "可提交金额必须大于100元", now run after the looper has idled. They should still see the toast from that tap and not an older one. In withdraw, the loop that sets "50" and then "" taps the same button twice in a row. That is exactly where the debounce bites, so going through click there matters. The setText("1000") check depends on a text watcher and not a click, so it stays as it is.

To verify, I'd run every job in the class several times and in order. They should pass each time, and the saved income figures checked at the end (30.0 recommend cash, "70.00" leff cash) should only change when the second tap really went through.